When backup data is synced, backup cards or devices whose serial numbers arrive in a different letter case from the stored ones are not flagged as duplicates. They should be rejected with "备份卡重复" or "备份设备KEK已存在" no matter how the serial is cased, so duplicates are not accepted.

The sync loop walks a copy of normalDatas. It checks each item's getbKeySn() against repeatBKeySnList and its getSn() against repeatSnList. A match removes the item from normalDatas and records a reason in result under its chip number. The lookups are exact, case-sensitive List.contains calls. The repeat lists are probably filled with lowercase serials, so an item carrying an uppercase or mixed-case serial slips past both checks and stays in normalDatas. I'll lowercase the item's value only at the comparison point. Rewriting the input in place would also change the key that normalDatas.remove(item.getbKeySn()) uses, and that key has to match the map's key.

I still need to confirm that the code building repeatBKeySnList and repeatSnList really produces lowercase values. If any path keeps the original case, this fix would miss it. Calling toLowerCase() also assumes getbKeySn() and getSn() are never null here, which I should check against how items are validated before this loop. Tests should feed an uppercase bKeySn and an uppercase sn that match existing lowercase entries. They should confirm that each item leaves normalDatas and gets the right message. They should also confirm that non-matching items stay.